The program detail screen cannot be brought up yet. Its fragment has no way to get its dependencies from the fragment component, and the detail layout cannot be bound, because the pieces it depends on are still parked as pending. The detail screen should be wired into the Hilt fragment graph and work as the list and tab screens already do.

MainNavigationBase is an abstract class. It names the fragment-level injector interfaces that the Hilt fragment component implements, such as ProgramListFragmentInjector, ProgramTabFragmentInjector and HomeFragmentInjector. ProgramDetailCallback is still commented out there, next to FragmentCallback, ProgramEditFragmentInjector and SectionDialogInjector. The new detail base fragment, in its onAttach, casts generatedComponent() to ProgramDetailCallback and calls onProgramDetail. That cast fails unless the component type implements the interface, so I need to import the interface and add it to the implemented list.

I only want to enable ProgramDetailCallback. The other three stay pending, on a separate comment line, because their screens are not being brought up now. The concrete AppComponent needs a matching onProgramDetail override taking ProgramDetailFragment. The data binder mapper also needs the fragment_program_detail and layout_total_price cases turned on, and probably other files as well. A test should attach ProgramDetailFragment and check two things: the onProgramDetail cast succeeds, and the detail layout inflates to ProgramDetailBinding.